When the TopOn SDK is not initialized, showing an interstitial ad does not report the "SDK未初始化" failure to the listener passed into that show call, so the caller may never hear that the show failed. Every show call should report this failure to its own listener.

Today, when showInterstitialAd runs before TopOnSdkHelper.initialized is set, the else branch logs "topon SDK未初始化" and then calls onFailure on interstitialAdShowListener instead of on the adShowListener the caller passed in. interstitialAdShowListener is probably state kept from an earlier call. On a fresh instance it is likely null, so nobody is told. If it is set, an unrelated caller gets the failure. I will point the branch at adShowListener and keep the null check, so a caller that passes no listener still gets only the log. I will leave the stored listener alone for this path, because the failure belongs to the current call.

In AdManagerRulesTest's "not initialized" block, the load and show calls for reward and full-screen ads already record their failures. I will add a showInterstitialAd call with a recorder listener and expect one more "onFailure" at the end. That checks the failure reaches the listener passed to that call, in order after the others.